The report period ranges, such as year-to-date versus a year ago, take and build dates with a calendar library type. Other code uses a different `CalendarDate` from another package. Date handling should use the app's own date type throughout, so callers stop converting between types and the period arithmetic stays the same.

`YearToDateVsYearAgoRange.periods` takes `CalendarDate` now and latest. It builds 1 January of now's year, steps back twelve months with `plusMonths(-12)`, and takes 1 January of that earlier year. It then returns two `Period`s that cover the same part of each year. `PeriodRange` declares the abstract `periods` and `firstPeriod`, and the helpers `periodStartDate` and `findQuarterEnd` use the same type. `HmrcNetworkService` imports `CalendarDate` from a different package. So the codebase mixes two date classes. I could convert at the call sites, but that keeps both types alive. I would rather move everything to `app.date.SimpleDate`.

Every subclass has to move together because the abstract signature changes, and the other files that call them still need a look. The migration only works if `SimpleDate` behaves the same. That means the `(year, month, day)` constructor with 1-based months, plus `year()`, `month()`, `plusMonths`, `plusDays` and `isBefore`. A test should pin down `plusMonths(-12)` from 29 February, and `plusMonths(-1)` from 31 March in `MonthToDateVsMonthAgoRange`. Both results should match what the old type produced.